When a MultiStorageCache with no directory is closed, its storage fields end up null instead of the no-op cache they normally hold. Later use after close should keep behaving like the null-cache setup, not fail or build real storage with no directory.

Right now close() shuts each storage and sets the field to null, so a later getter builds a fresh storage rather than handing out a closed one. That works when a directory exists. Without a directory, the fields probably start out as NullCache.instance(). Once they are nulled, a getter would try to create real storage with no directory behind it, or callers would get null. The closing comment does not say this case should fall back to NullCache.

The simplest fix is to restore sqlStorage, sqlStorageAlt and fileStorage to NullCache.instance() at the end of close() when directory is null. Doing it once after all the closes keeps the rule that a throwing close leaves the later fields alone. The method's comment should say so too. I should check how the constructor and the getters handle a null directory, to make sure this matches their setup. A test should close a directory-less cache and then check that each getter returns the null cache.